When the phone is rotated inside a live room, the activity handles the turn itself and keeps its container. The components placed in the room never learn that the orientation changed, so they keep their portrait or landscape layout and behaviour. Each placed component should be told the new orientation, so the room adapts without being rebuilt.

LiveTemplateActivity holds a container and a `components` list. The code that removes the shown container resets that list to `emptyList()` and sets `container` to null, so the list only holds components while a scene is placed. The comment I am writing states that the manifest's configChanges makes the activity take rotations itself. If that holds, the container is not recreated, and nothing passes the new orientation on to the components. I will override `onConfigurationChanged`, call super first, and work out `landscape` by checking `newConfig.orientation` against `ORIENTATION_LANDSCAPE`. I will then call `onOrientationChanged(landscape)` on each entry's `component`. Those components are typed more loosely than `Component<*, *>`, so I will use a safe `as?` cast and skip entries that are not basic-channel-template Components. I prefer this to letting the activity be recreated, because recreation would tear down the container and restart every component.

Edge cases: rotating with no scene placed walks an empty list and does nothing. Any orientation that is not landscape counts as portrait. I still need to confirm that `Component` has `onOrientationChanged(Boolean)` and that the manifest entry is in place. A Robolectric test should place a room, dispatch a landscape Configuration through the controller, check that each component received true, then rotate back and check for false.